The annotation types ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase me.garsavio.g7anno.annotation package. Activities that still import them from me.garsavio.G7Annotation.Annotation need to point at the new package so they keep compiling against the annotation library.

This activity is registered at "garsavio://mediacenter/healthprogram_subscribe/". It imports the four annotations it uses from me.garsavio.G7Annotation.Annotation. Their home is now me.garsavio.g7anno.annotation, with a lowercase, shorter package name. The fix is to rewrite those four import lines to the new package. The annotation usages in the class body stay as they are, because the simple names don't change.

I'm not moving URLRegister along with them. The other activities being updated alongside this one also leave Navigator classes (NV, URLRegister), Utils.ClickUtils and Dialog.ProgressDialogFragment under me.garsavio.G7Annotation. Only the Annotation subpackage has moved, so importing a wildcard or shifting everything would be wrong. The same rewrite is needed in every other file that imports these annotations, and a search should find any that remain. There is no real test beyond compiling the project. It is also worth checking that @ContentView, @ViewBinding and @ClickResponder still bind at runtime on one screen.